The list adapters, including the expandable settings adapter, run their null checks on parameters and inflated views through an opaquely named helper, x.q.b.j, with one-letter methods e and d. Nobody reading the code can tell what those calls do without digging into the helper. Maintainers want these checks to go through the standard Kotlin runtime intrinsics under their readable names. The checks should behave the same, with the same names reported, so the adapters are easier to read and maintain consistently across the project.

In ExpandableSettingsAdapter every guard goes through x.q.b.j. j.e is used on constructor and method parameters: typeFactory, holder in both d overloads, parent in f, and the children list inside the expand path, reported as "data". j.d is used on the view returned by LayoutInflater in f. These read as parameter checks and expression-value checks, which is what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are for. The names e and d hide that. The sibling adapters (TypedAdapter, SettingsRecyclerAdapter, ServiceAdapter, ControlAdapter, DeviceAdapter) all use the same helper, so I'm switching them together to keep the codebase consistent.

I'll swap the import from x.q.b.j to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue one for one. Every name string stays as it is. That includes "data" for the children list, even though the local is called children, so any failure message stays the same. I'm not restructuring anything else. Expansion still inserts at position + 1, an empty child list still does nothing, and the click listener and CallbackItemViewHolder handling stay as they are. I could fold the checks away entirely, since Java callers get no benefit from them, but that would change behaviour on null input. A mechanical rename carries less risk.

Before relying on this, I need to check that the Kotlin stdlib is on this module's classpath so Intrinsics resolves. I also need to confirm that x.q.b.j's e and d throw the same kinds of exceptions as the intrinsics. Once every caller is moved, the old helper may be unused, and that's worth a look too. A test should pass null for typeFactory, parent and holder and assert that a null-pointer-style exception is thrown naming the parameter. It should also check that expanding a group with an empty child list leaves currentList unchanged.